When a bottom-button entry in the result JSON has no "ui" key, or a subscript entry has no "id", parsing throws. Parsing then stops, and none of the buttons get classified. A missing key should not take down the whole list. Such a button should simply have no UI style, and such a subscript should be skipped, while every other button still parses normally.

In ResultBottomModel's parsing loop, the "ui" value is read with optInt("ui", -1) and used to index btnUis. The only guard is `btnUis?.size!! > uiTypeIndex`. That holds for -1, so get(-1) throws and parseJson aborts, as the existing comment says. The subscript loop has the same flaw: optInt("id", -1) is checked only against subscriptList.size, so a missing id reaches subscriptList[-1].

The fix I choose is to also require a non-negative index in both conditions. Then -1, or any other negative value, leaves uiBtn null and drops that subscript, just as an index past the end already does. I could wrap the loop in try/catch, but that would still lose every entry after the bad one, and it hides the cause. Changing the -1 default would not help either, since the key is absent either way. The comments describing the old throwing behaviour need updating to match.

A test should feed an entry without "ui" and check that the button still comes out with a null UI and the other buttons parse. It should also feed a subscript without "id" and check that it is dropped while the valid subscripts remain.